Several fields on the sprite base class have names that contradict what they do. This makes the movement and collision code in the level class hard to follow. The flag set by moving actors is called "wasHit". The flag set by enemies is called "wasAttacked". The flag that records whether the last move went through is "animDone". Others are misleading too: "grabReady", "altFrame", "extraOffset", "waiting", and a static "map" that actually holds the level. I want these renamed to say what they mean, with comments to match, everywhere they are used. Game behaviour must not change.

In the level code, `moveSprite` classifies the sprite before it moves it. The player keeps full width, or width minus 20 in moto mode. A sprite with `wasHit` loses 2 pixels of width. A sprite with `wasAttacked` sets a local `isAttacked`, which makes it snap to whichever side overlaps the blocking box, the same as the player, instead of snapping by direction. Every blocked probe sets `animDone` to false, and only a completed second half-step sets it to true. In the sprite-overlap check, `wasHit` decides whether a sprite at the same position as an actor is skipped, and whether hitting a stone in state 1 changes the sprite's state. The grab logic clears `Hero.grabReady` when the front probe is free. It stores 0 to 3 in `Hero.altFrame` depending on where the player and target stand. In states 32 and 33 it ends the push or pull when `animDone` is false on either side.

None of these names fit. `MovingActor` sets `wasHit` in its constructor, so the flag means "is a moving actor", not "was struck". `Enemy` sets `wasAttacked`, so that flag means "is an enemy". `animDone` has nothing to do with animation; it records whether the last move was blocked. The existing comment in the grab code already has to explain this. `altFrame` picks a hand sequence. `grabReady` is only set when the target is in state 1 with type 0, which reads as "can pick up". The enemies store 20, 30 and 50 in `extraOffset`, which look like point values. The static `Hero.map` holds a `Level`, which produces chains like `map.map.mapHeight` and `Hero.map.map.spawns`.

I'll rename the fields: `isActor`, `isEnemy`, `unblocked`, `canPickUp`, `handSequence`, `pointValue`, `carrying`, and `level` for the static reference and the constructor parameter. I'll rename the `isAttacked` local in `moveSprite` to `isEnemy`. It is read only as a bare local and the field is always reached through `sprite`, so the shared name is fine. I considered leaving the names alone and adding comments, since the code already leans on comments like the one about `animDone`. But comments go stale at every use site, and the names are the problem. I also considered replacing the two booleans with a kind enum. That would touch the classification order in `moveSprite`, where the player check comes first and then actor, then enemy. It is more than a rename and carries behaviour risk, so I'm not doing it.

Every comparison, bound and assignment stays as it is. The width adjustments, snap offsets, probe heights and the `i == 1` commit all keep their values. Only identifiers and comment wording change; in particular the comment about ordinary sprites versus the player and attacked sprites should now say enemies. In the base class I'll also drop a few redundant casts on literal assignments and turn the cooldown decrement into `cooldown--`, which has the same effect on a byte.

The rename reaches beyond this file. `Hero` declares the fields and sets `isEnemy = false` and `unblocked = true` in both constructors. `MovingActor` sets `isActor` and reads `level.player.unblocked` in state 33. `Enemy` uses `Hero.level` for lane spawns and sets `pointValue`. Other classes probably read `points`-related fields, `handSequence`, `carrying` or `Hero.map` too. I need to search the whole project for each old name, including string-free uses in drawing code, before I consider it complete.

A test should pin down behaviour, not names. Moving an enemy into a wall should snap it by overlap side. Moving an actor should use width minus 2. A blocked move should leave `unblocked` false, and a clear two-step move should leave it true. A push in state 32 that stalls should return both player and target to state 1 and clear the target. A free front probe should leave `canPickUp` and `holding` false.